The search-shortcut screen does not compile against the current base activity and adapter library. It imports MultiItemEntity from a bare `entity` package and overrides base-class hooks under names that no longer exist. It should build again and keep its insets/root behaviour unchanged.

SearchShortcutActivity extends OBBaseActivity and overrides two hooks. The one returning 15 is named getWindowInsetsMode, and the one returning findViewById(R.id.main) is named getInsetsView. The base class now appears to expose these hooks as getContentRootFlags and getContentRootView. The sibling activities use those names: QrCodeScanActivity returns 0 from getContentRootFlags, and the web browser activities return their root_view from getContentRootView. So here the @Override annotations no longer match anything, and the build fails. The MultiItemEntity import also points at a bare `entity` package instead of the BRVAH adapter library's com.chad.library.adapter.base.entity package.

The fix is to rename the two overrides and keep their bodies, 15 and R.id.main, exactly as they are. I also point the import at the library package. I rename rather than add bridging methods in the base class, because the other activities are already moving to the new names. A check should confirm the activity compiles and still lays out its main view with the same flags. Other OBBaseActivity subclasses still on the old names probably need the same treatment.